Across the app, view lookups still cast the result of findViewById explicitly, for example in the goods-row holder of OrderDetailActivity. These casts are redundant and add lint noise. Remove them throughout, without changing behaviour, so the code reads cleaner and warnings go away.

In OrderDetailActivity's child adapter, findView fills holder.img, txt_name, txt_price and txt_number by casting convertView.findViewById results to ImageView or TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast is redundant. The type check still happens at runtime through the implicit cast, so a layout mismatch still fails as before. I drop the casts and leave the IDs and holder fields as they are.

I apply the same cleanup in the other activities and fragments that do this: NavigationActivity, NewsDetailActivity, ShopCartFragment, PostingResultActivity and MerchantDetailsActivity, including lookups on inflated headers and dialogs. Some casts must stay. A call used inline, like ((TextView) findViewById(...)).setText, has no target to infer from, so I keep it. This probably depends on compiling against SDK 26 or later, which I still need to confirm in the build config. A compile and a quick screen check are enough; no new test is needed.